Several UI files apply the same rounded or circular clip through different helpers: `draw.Clipping`, `draw.ClipModifiers`, and an unclear `X0.q_2.n`. This makes clip behaviour hard to follow or trust. Every one of these call sites should use the standard Compose clip modifier, so the code is consistent and readable.

In this file, the tint-color dot sizes `companion` by `spacing`, then clips it to `CircleShape` through `Clipping.clip` from a local `draw` package. The result is passed into the background call and then into `Box`. Other screens do the same work through `ClipModifiers.clip` or the unclear `X0.q_2.n`. So one operation has three spellings, and a reader can't tell whether they behave the same. I plan to point all of them at `androidx.compose.ui.draw.ClipKt.clip`. The argument order stays the same: first the sized modifier, then the shape. Clip order relative to background and clickable is unchanged too, so the dot still gets its background after clipping.

Here it is a one-import, one-call swap. The same swap goes in the other files. One of them also routes its icon's layer block through `GraphicsLayerModifierKt.graphicsLayer`. After that, I still need to check whether anything else uses the `draw` helpers before I remove them. A screenshot test of the dot, the edit icon and the rounded rows should pin down that the shapes look the same before and after.